The custom range month calendar view crashes with an ArrayIndexOutOfBoundsException when a day's text holds an underscore but nothing after it, for example a trailing "_". Splitting such text yields a single element, and the view then reads the second element anyway. These days should render with empty secondary text instead of bringing the whole calendar down.

In MyCustomRangeMonthView_New, day text that contains "_" is split on that character, and the code reads split[1]. Java's String.split drops trailing empty strings, so input like "5_" gives an array of length 1. In the early branch, dayText is assigned split[1] directly. In three later drawing paths, the guard is split.length > 0, which holds for input like "5_", and the body still touches split[1]. Any such input throws.

The smallest fix is to check that the second element exists before reading it. In the assignment, I use split.length > 1 and fall back to "", which the existing TextUtils.isEmpty check already treats as empty. In the three guarded blocks, I tighten the condition to split.length > 1. With that, single-element results fall through to the else branch that looks at calendar.getScheme(), which seems the reasonable fallback. I could pass -1 as the split limit instead, but that would change behaviour for other inputs, so I don't. Tests should cover "5_", "_", and a normal "5_text", and check that rendering doesn't throw and that the text comes out as expected.